The generated view-binding classes for our fragments all implement Butter Knife's Unbinder, yet their view lookups go through a scattered set of helper classes from different packages, each with its own names (ViewUtils, ViewFinder, ViewBindingUtils, two different BindingUtils). That makes the binders inconsistent, harder to maintain, and tied to helpers that don't belong to the binding library they are built for. ProjectsFragment's binder and the other fragment binders should look views up through Butter Knife's own helpers, with the same behaviour as today: every view required and type-checked, and the swipe arrows kept in the same order.

Today ProjectsFragment_ViewBinding fills each field with ViewUtils.findRequiredViewAsType, or ViewUtils.findRequiredView for vEmptyBottom, which is a plain View. It builds vSwipeArrows with ViewUtils.listOf over three typed lookups of vSwipeArrow1, vSwipeArrow2 and vSwipeArrow3. The class implements Unbinder, but its lookup helper comes from a separate binding.util package. The sibling binders are the same story with different names: PickTaskBottomSheetFragment uses ViewFinder.findTypedView, StartupUsageAndReportsFragment uses ViewBindingUtils, CalendarRecordDialogFragment and OptionsBottomDialogFragment use two unrelated BindingUtils classes. Nothing here is a logic bug. The need is consistency and one dependency instead of five look-alike helpers.

Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, using the same argument shape each binder passes now: source, id, the quoted "field '...'" description and the expected class. So I point every binder at that and leave the ids, descriptions and types exactly as they are. The other option would be to keep one of the local helpers and route everyone through it. That still leaves a private copy of behaviour the library already provides, and the binders already depend on Butter Knife for Unbinder anyway.

The list is the one spot that isn't a pure rename. Butter Knife's helper for assembling bound view lists is listFilteringNull, not listOf. It probably drops null entries, but here each element comes from a required lookup that fails on a missing id, so no null reaches it and the list stays three long. The comment says onStart relies on indexes 0 to 2 for its delays, so the argument order vSwipeArrow1, 2, 3 must stay as it is. I also have to confirm that the declared type of vSwipeArrows on the fragment is compatible with what listFilteringNull returns. That needs a look at the field.

The same sweep has to cover every other generated binder and its import line. While going through them, StartupUsageAndReportsFragment_ViewBinding has no unbind method. Since it implements Unbinder, it needs one that clears target like the others. I should check the remaining binders for the same gap. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project for other users before removing any.

A test should inflate the projects layout, bind it, and check that every field is non-null and of the declared type. It should check that vSwipeArrows holds exactly three views in id order 1, 2, 3. It should also check that a layout missing one of the ids still fails at bind time with a message naming the field, so the required-view behaviour survives the helper switch. The same bind-and-check test applies to each other fragment touched.